ValidateKeyAction, the click action that starts a key check, and its sibling click actions depend on unclearly named internal helpers: a callback interface and a launch helper with positional nulls and a bare integer. That makes the code hard to read and hard to pass to code expecting plain Kotlin callbacks. I want these actions to use the standard Kotlin no-argument function type and the standard coroutine launch API, with click behaviour unchanged.

Today ValidateKeyAction implements S1.a_2 and starts the check through e2.y_2.p(this.scope, null, null, new KeyCheckCoroutine(...), 3). The two nulls and the trailing 3 probably mean "use the default context and the default start mode", with 3 as a mask over the two defaulted arguments. Nothing at the call site says so. My plan is to implement Function0 and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults explicitly. I'm not keeping the helper behind a clearer wrapper, because the standard API already states the intent and the other click actions need the same treatment. Those are StartTunnelAction, ConnectActionTask, AccessKeyAction and VpnConnectAction, and VpnConnectAction's scope field also becomes a CoroutineScope. I still need to check that the mask really maps to both defaults before relying on this.

The rest of the action stays as it is. A blank input falls back to the first plan's code, and nothing launches when the resulting code is blank or null. The action still returns Unit.INSTANCE. The places that construct these actions and hand them to UI callbacks still need a look, so that they accept Function0. A test should pin three cases. A non-blank key launches exactly one KeyCheckCoroutine immediately. Input " " with a plan whose code is "p1" checks "p1". Blank input with no plans launches nothing.